The string-building helpers that data classes use in their toString output are now expected from StringUtils5. UpsellTitleEpoxyModel still calls them through StringUtils2, like many other classes. Its "UpsellTitleEpoxyModel(title=...)" text has to come from the same helper as everyone else's and read exactly as it does today.

Right now UpsellTitleEpoxyModel imports unnamed.StringUtils2 and builds its toString by handing a StringBuilder that starts with "UpsellTitleEpoxyModel(title=", the title field and ")" to StringUtils2.appendToString. Across the project the same helpers (appendAndToString, appendStringSuffix, appendAndClose, finish and others) are being called through StringUtils5 instead. The usages have to move in step so no class is left on StringUtils2. I keep the class-specific method name appendToString and only swap the owning class in the import and the call. I don't rewrite it as an inline builder chain, because that would break from the pattern every sibling class uses.

The one exception elsewhere is Authorized. Its inner appendValue call goes to TextBuilders.appendValueAndSuffix, so I should check whether StringUtils5 really has appendToString with the same (StringBuilder, value, String) shape. A test should pin down that toString for a given title still returns exactly "UpsellTitleEpoxyModel(title=<title>)".